The category and search fragments are cluttered with redundant Kotlin constructs: non-null assertions on the loading dialog (even a doubled `!!!!`), assertions on a freshly built layout manager, and a needless `Context?` cast. These produce compiler warnings and obscure intent. The code should read cleanly with unchanged behaviour.

In CatigoriessFragment the grid is built with `GridLayoutManager(activity as Context?, 2)`. The `activity` is already a Context, so the cast and its `Context` import do nothing. The `onError` callback calls `dialog!!.dismiss()`. SearchFragment repeats the pattern: `dialog!!`, a doubled `dialog!!!!`, and `layoutManager!!` on a value that was just constructed and so cannot be null. I will pass `activity` directly and drop the assertions. This only makes sense if `dialog` is declared with a non-null type, probably as a late-initialised property. That declaration needs no check in either fragment, because the compiler flags a bare call only on a nullable type.

Runtime behaviour should stay the same. If a non-null dialog is touched before it is built, the failure is an uninitialised-property error instead of a null-pointer one. The SearchFragment comment about building the dialog before `getProducts` still applies. The timer that dismisses the dialog after five seconds is left as it is. A test should confirm that each fragment still shows and dismisses the loading dialog, on both success and error, and still lays out a two-column grid.